The startup recovery screen's "导出诊断文件" test does not reflect how a real document behaves. It hands the export an in-memory stream on a made-up document address, so it passes even if the export never closes what it opens or finishes writing after reporting success. I want the test to save into a real document served by a content provider, wait until the export has really finished, and then check the saved JSON. That way a truncated or unclosed diagnostics file fails the test.

Today the test registers a ByteArrayOutputStream on the shadow content resolver for an external-storage document URI. It returns that URI from the picker result, waits for "诊断文件已保存", and parses the buffer. An in-memory buffer holds every byte as soon as it is written, so the test cannot tell a closed stream from an abandoned one. A real provider behaves differently: the write only counts as finished when the stream is closed. The test also reads the result without knowing whether the background write has finished.

I'll point the result at a file in the app's cache directory through FileProvider.getUriForFile, using the "com.telvedex.mindlib.fileprovider" authority. Opening that URI goes through an actual provider and an actual file. After delivering the result, I queue a latch countdown on the diagnostics background executor and wait up to 10 seconds for it. Tasks on that executor probably run in order, so the countdown means the export task has returned. Only then do I wait for the message and read the file with Files.readAllBytes. I still need to check that this authority is declared in the manifest and that its paths cover the cache directory. I also need to check that the background submit call exists and reports whether it accepted the task, since the test asserts on that.

The test should pin down three things. The picker request is unchanged: ACTION_CREATE_DOCUMENT, "application/json", request code 701. The saved file parses as JSON. Its first event has the kind "java_crash". The imports swap ByteArrayOutputStream for File, Files and FileProvider. The second export that follows in the test is not touched.